The Robolectric test helper that stands in for the device cannot yet support the playlist-service and activity tests we want to write. Those tests need to observe the local broadcasts that the playlist services send back, and to simulate the device going offline so that the no-network paths of the cache service get exercised. Each test should also start as a fresh process does, with no audio cache map already registered from an earlier test. Without this, the behaviour of loading, expanding and saving playlists, and of offline caching, goes unverified.

The Host test helper creates the application, points java.io.tmpdir at the app's cache directory and installs a MediaPlayer info provider. It tracks live service instances and runs the pending ones, and it offers static idle and waitFor helpers. It has no way to capture broadcasts, nothing to cut the network, and it leaves AudioCacheService's static map registrations in place. A static survives between Robolectric tests, so a map registered under AudioplayerActivity.CACHE_FILENAME in one test can leak into the next and hide the first-start path.

For broadcasts I want a method that takes action strings and returns a live list the receiver appends to. The services reply through LocalBroadcastManager, so the receiver registers there and not on the application. I add CATEGORY_DEFAULT to the filter in case the services' intents carry that category, which I still need to check. Returning the list keeps the tests simple: PlaylistManagerTest clears it, runs a request and reads the last element or the first ones in order. For offline I set the ShadowConnectivityManager's active network info to null, which probably makes the service's network check fail. To reset the cache I register a null map for CACHE_FILENAME in the constructor. I still need to confirm that registerMap accepts null as "unregistered".

A test should pin down that a load before any save reports PLAYLIST_NOT_LOADED with NOT_FOUND. It should check that expanding with save-after-expanding broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and that a reload then gives PLAYLIST_LOADED with a FRESH status. It should also check that, once offline, a download request returns false.